The settings screen and related activities no longer compile against the current base activity and layouts. The base class's permission callbacks and several view binding field names have changed. Bring these screens back in line so the build succeeds and a denied permission still shows its toast.

SettingActivity overrides onPermissionDenied and onPermissionGranted and calls super on each. The denied handler shows a toast built from R.string.permission_denied, and the granted handler only calls super. The base class's permission callbacks now appear to be named onPermissionsDenied and onPermissionsGranted, probably to match the plural naming of the permission library's callback interface. The old names then no longer override anything, so the @Override annotations fail the build. I rename both overrides and their super calls. I keep the bodies the same, and the denied path still shows the toast.

Other activities have the same kind of break from renamed binding fields. In ChangePasswordActivity, tipView becomes tvCheckTip and codeButton becomes codeBtn. In CodeGetActivity, loginButton becomes btnLogin and descriptionView becomes tvDes. Their logic stays the same. Any other subclass that overrides the old permission names still needs a check. A test should confirm that denying a permission on the settings screen shows the permission-denied message.